In the arm control screen, holding the plus/minus servo buttons sometimes nudges the joint one extra step after the button is released. Also, when the connection is down, the slider values still advance as if the joint moved, so the app's idea of the arm drifts from the real arm. Release should stop stepping immediately, and positions should only change when the command actually goes out.

Right now the handler's MSG_SERVO_PLUS and MSG_SERVO_MINUS cases call servosPlus(plusId) and servosMinus(minusId) unconditionally. A step message that was queued just before the button came up still runs after the release, giving one stray step. The release is handled on the handler's thread, so the simplest fix is to check plusPress and minusPress in the handler itself, right before stepping. Trying to cancel queued messages from the touch listener would be harder to get right. The handler thread is the one that sees the release, so checking there drops a late step.

The second problem is in sendArmJoint. It swallows exceptions and skips sending when client is null or not open, but it always returns true, so callers advance sliderValues anyway. I'll return true only right after client.send succeeds, and false otherwise. I still need to check that every caller really gates its sliderValues update on the return value. The doc comment needs updating too. The mecanum activity has the same code and needs the same fix. A test should cover a step message handled after release (no movement) and a send attempted with a closed client (sliderValues unchanged).